When the finishing-success screen opens from a route that has no access token, it still tries to load the account, using a blank token. Such routes should start from the app info when the route carries it, and from the acquire step otherwise.

Right now the controller's one-shot LaunchedEffect always dispatches AuthFinishingSuccess.Action.LoadAccount with route.processType, route.accessToken and route.bindSocialAccountResult. A route like AuthRoute.AuthFinishingSuccess("process-1", ProcessType.LOGIN) probably has no token, so the account call gets an empty string and fails or does nothing useful. I'll choose the first action from the route itself. If accessToken is blank, I send LoadAppInfo when route.applicationInfo is present, and otherwise LoadAcquire with processType and processId. With a token, LoadAccount goes out unchanged. I use isBlank rather than isEmpty so a whitespace-only token also counts as missing. Doing this in the controller keeps the view model and interactor contracts as they are. I still need to check that the reducer handles LoadAppInfo and LoadAcquire as first actions.

The test should build the real view model through AuthFinishingSuccessViewModelFactory with a recording interactor and compose the controller with a token-less route. It should then check that the only call made is "acquire process-1" and that no account call happens with an empty token.